The sales form has several faults that together make editing and saving a sale unreliable. The IVA 5% and IVA 10% totals sit too far right to be seen. Reopening an existing sale does not bring back its customer. Replacing a sale's detail lines fails. Stock lookups leave the connection open. Converted prices land in the wrong currency fields. Printing crashes when the sale has no seller. Saving can hang for good when a line needs more stock than any lot has. Sales staff need to load, edit, save and print sales with correct figures and without freezes.

I'll begin with the layout. The IVA 10% caption and both IVA value labels are placed at x=1114 and x=1244, while the neighbouring caption in the same row, jLabel3, sits at 750. The panel's other elements work in the 750 range, so those labels are probably off the visible part of the dialog. I'll move lbIva5 to 750, and lbIva10 and its caption jLabel7 to 880. That puts the 5% value under jLabel3 and keeps the 121-pixel widths without overlap.

When an existing sale is loaded, carCab reads the header, then carDetalle and carOriginal read the lines, but the `cliente` object is never rebuilt. Later code that works with the customer therefore gets stale or empty data. Inside the carCab branch I'll create a new ClienteVO, set its cedula from clienteMod, and resolve it through DAOCliente.buscarClienteReducido. I'm assuming carCab is what fills clienteMod, so this has to run after that call. I still need to confirm that clienteMod holds the cedula and not some other id.

The detail cleanup runs "delete ventadet where det_nro=...". Omitting FROM is accepted by some engines but probably not by the one in use here, so the old lines are never removed and saving an edit fails or duplicates rows. Writing "delete from" fixes it. In the stock search, the catch returns -1 without releasing the connection. A finally block that calls DB.desconecta covers every exit path. I need to check that the success path doesn't already disconnect in a way where a second call causes trouble.

For price conversion, setPrecioventad and setPrecioventar call ut.aCambio with indexes 0 and 1, while the p and e prices use 3 and 4. Index 0 most likely means the base currency, so the d and r fields are shifted by one. They should use 1 and 2, which lines the four fields up with indexes 1 through 4. A test should take a known price and rates and assert each of the four fields.

In printing, buscaEmpl can return null when numvendedor finds no seller, and the code then dereferences emp right away. Adding a null check in front of the existing name checks makes slot 8 print blank, which the code already does for a missing name. In the stock discount loop, producto1 starts as null. I'll initialise it from venta.getProducto() so later uses in the loop have the line's product. The remaining uses still need a look to confirm that's the object they expect.

The serious one is the while (cantidad > 0) loop. Each pass tries to take a share from a lot, but if no lot has stock left, or the control-stock branch doesn't apply, cantidad never changes and the loop spins forever. I'll record cantidad at the top of each pass and break if it is unchanged at the bottom. This covers every branch inside the loop instead of patching each one. The line's stock update has already been added to sqlupdate before the loop, and per the comment the list line keeps its full quantity, so breaking early leaves the printed totals intact. Tests should cover a sale whose quantity is larger than the total lot stock (it must finish), editing and resaving a sale (old details deleted, customer restored), and printing a sale that has no seller.